Our Java sources are full of casts that the compiler already knows are unnecessary. The HTTP helper casts the request to a concrete request class before calling setHeader or abort. Several activities cast list items and history lists to types they already have. These casts add noise and produce redundant-cast warnings. They also make readers wonder whether the declared types are wrong. Please clean them up without changing behaviour.

In GtHttp the request is a HttpUriRequest, which already declares setHeader (through HttpMessage) and abort. Even so, the code aliases it into a final Object for the anonymous BasicHttpEntity. It then has to cast it back to HttpEntityEnclosingRequestBase to call abort inside writeTo. The header loops cast to HttpEntityEnclosingRequestBase in one method and to HttpRequestBase in the other. If I give the final alias the type HttpUriRequest, the anonymous class can call req.abort() directly. Both header loops can call request.setHeader directly. After that HttpRequestBase is no longer used, so its import goes. HttpEntityEnclosingRequestBase probably still has a use elsewhere in the file, so I'll check before touching that import. Keeping the final alias matters, because the anonymous entity can only capture final locals. The comment explaining that stays accurate.

The other files get the same treatment. The casts on getItem(position), App.getDriveItem().get(...), and the ArrayList<fileinfo> fields passed to putExtra are probably redundant because the adapter, the list and the fields are already declared generically. I should confirm each declared type, so that no removal silently changes which putExtra overload is picked. There is no behaviour to test beyond a clean compile with no new warnings. A quick check would be that an aborted upload still surfaces the error stored in err.e.